The order feedback screen no longer builds because its calls use named arguments that the adapters and the rating model no longer accept. The product rating adapter, the attachment files adapter and the per-dish rating object have had their parameters renamed. The screen needs to use the current names so it compiles again and keeps the same behaviour. That covers rating products, removing or retrying attachments, and restoring saved ratings.

OrderFeedbackFragment builds OrderProductsFeedbackAdapter with onProductRatingSelected. It builds AttachmentFilesAdapter with onRemoveFileClick and onRetryUploadClick. It creates each OrderHistoryDishRating with dish and menuViewDish. Those parameter names were renamed in the constructors. The names the constructors now take are onRatingChange on the products adapter, removeClick and retryClick on the attachments adapter, and historyDish and menuDish on OrderHistoryDishRating. Kotlin resolves named arguments at compile time, so each stale name is a build error here. The same rename is being carried through other screens too, for example OrderHistoryFragment now passes onRatingChange. I rename only the labels, not the lambdas or values. The analytics reports, setIndividualRating, removeAttachmentFile and the retry path stay as they are.

I keep named arguments rather than switching to positional ones. The lambdas in AttachmentFilesAdapter have similar shapes, so naming them guards against silently swapping remove and retry if the order changes. In the rating list, rating and individualRating keep their names and their fallbacks to args.initRating and false. I should check that the renamed parameters keep their positions and types, and that no other call site in this screen still uses the old names. A compile is the main check. A UI test should confirm that tapping remove reports OrderFeedbackRemoveFileClick and retry reports OrderFeedbackRetryFileClick, so the two callbacks are not mixed up.